SelectDeviceTypeActivity no longer compiles against the current signatures of the code it calls, and this blocks the build for the device-access module. The activity passes arguments to the device-type adapter under parameter names the adapter no longer has. Its over-limit prompt hands the dialog a list of bare lambdas that the compiler cannot type as click listeners. It also passes the add-device call a named flag the callee does not accept. The activity should build again and behave exactly as before: the same click gating, the same over-limit dialog buttons, and the same navigation.

Right now the activity builds its DeviceTypeChooseAdapter with the named arguments `from` and `itemClickFunc`. The adapter's constructor now probably names these `clazzName` and `callback`, so the call fails to resolve. The callback body stays as it is. It still checks `javaClass.simpleName == resumeActivityName` before it acts, so clicks are still ignored while another page is on top. I'll keep named arguments and only switch them to the new names. Moving to positional arguments would also compile, but it would hide which value is the class name and which is the click handler, and the names cost nothing here.

The two over-limit dialogs pass `listOf({ dialog, _ -> ... }, { dialog, _ -> ... })` to `showDialogWithType`. Kotlin can't infer a Java SAM interface from bare lambdas inside `listOf`, so the list's element type is left unresolved and the call does not match. Other files in this same effort move to `DialogInterface.OnClickListener` typed lists, so I'll wrap each lambda in the `DialogInterface.OnClickListener` SAM constructor and add the import. Writing `listOf<DialogInterface.OnClickListener>(...)` would work equally well. Either way the list stays in the same order as the button texts, "continue add" then "cannot add". That pairing matters, because the first listener dismisses and navigates and the second only dismisses. In the first dialog, navigation goes through `DeviceAccessRouter.startDeviceSubTypeChoose`. In the second it goes through `DeviceTypeChooseHelper.handleDeviceType`, and if that call reports failure the code logs an error. The `DialogDismissType.NONE` and non-cancelable settings stay as they are.

The add-device call near the end passes `isAddAc = false` by name. Either that parameter has another name now, or the callee is a Java method, and Kotlin doesn't allow named arguments for those. I'll pass `false` by position. I still need to check that this slot really is the add-AC boolean in the callee's current signature, because a positional boolean in the wrong slot would compile quietly and change behaviour.

The real check is that the module compiles. Beyond that, a test or manual pass should confirm these points. A device-type click acts only when this activity is the resumed one. In the over-limit dialog, "continue" dismisses the dialog and then navigates, and "cannot add" only dismisses it. Neither dialog can be cancelled by back or by touching outside. The add-device path still runs with the add-AC flag off.